The add/edit category screen has two faults. Editing an existing category cannot be saved unless a new picture is picked and cropped, even when only the name or parent changes, because the "picture required" check applies to edits too. Adding a category from a chosen parent path attaches the new category under the parent of the tapped category, so it lands as a sibling instead of a child. Edits should save without a new image, new categories should still require one, and a new category should nest under the category the user chose. The screen must also build against the renamed shared dialog, image-path and presenter APIs.

Today `validateInput` rejects any save where `imagePath` is empty. `imagePath` is only filled in the crop result handler, from the crop URI. In edit mode the existing picture is just displayed, so `imagePath` stays empty. That means an edit never passes validation until the user crops a fresh image. The rule only makes sense for adding. I'll make the empty-path check also require `categoryId == 0`, which is the same test the save branch already uses to tell add from edit.

Dropping the check for edits sends an empty `imagePath` into the category update calls. I still need to confirm that the presenter, in both merchant and normal modes, leaves the image out of the request when the path is empty, rather than failing on a missing file. If the presenter can't handle that, the validation change alone would just move the failure to the request.

The parent bug sits in the loop that builds the breadcrumb from `categoryDetail.getCategory()`. On the last element it always takes `getParent_id()`. In edit mode the path ends with the category being edited, so its `parent_id` is the right parent to keep. In add mode the path ends with the category the user tapped, which should become the new category's parent, so its `getCat_id()` is what's wanted. The current code reads the tapped category's own parent, so the new category comes out one level too high. I'll choose per mode inside the same loop and leave a short comment there, because the asymmetry looks like a mistake when read later. Adding a separate pass or passing the parent id through the Intent would also work, but the path is already loaded and both modes feed it through `fillViews`, so branching where `parentId` is set is the smallest fix. If the add-mode path is empty, the last-element branch never runs and `parentId` keeps its default. I'll keep that in mind alongside the top-level checkbox.

The rest follows shared renames made across the other screens. `ImagePickerDialog` becomes `EditPictureDialog`, whose `cameraButton` this screen still uses. `UriPathUtils.getRealPath` becomes `ImageFileHelper.getPathFromUri`. The presenter methods become `requestCategoryDetail`/`requestMerchantCategoryDetail`, `updateCategory`/`updateMerchantCategory` and `addCategory`/`addMerchantCategory`. The arguments stay the same, including the "category_image" field name. `BaseActivity` apparently no longer declares an overridable `initViews` for this screen, so I'm dropping `@Override` and the `super.initViews()` call. I need to confirm something still calls `initViews()` here, because if the base class no longer does, the top bar's back button and click listeners would silently stop being wired.

The detail reload after moving goods, and the initial load in edit mode, keep the same branching on `AppConfig.merchantMode == 1`. Only the method names change.

Tests should pin down four things. In edit mode, with a name and no new image, validation passes and the update call goes out with the existing parent id. In add mode, with no image, validation fails with the "picture null" toast. In add mode, a path ending in a category with a given `cat_id` produces that id as `parentId`, not its `parent_id`. In edit mode, the last element's `parent_id` is kept. It's also worth checking that cropping an image in edit mode still sends the new path, and that both merchant modes reach the renamed presenter methods.